On the forgot-password screen, the 60-second resend countdown that starts after a verification code is sent, by phone or by email, keeps running after the user leaves the screen. It can go on ticking against a screen that is already gone. Separately, when the server sends back a response that cannot be parsed, nothing happens on screen, so the user gets no feedback at all. The countdowns should stop when the screen closes, and a malformed response should show the app's existing "data error" message.

Right now both send-code success paths create a local TimeCount(60 * 1000, 60, isMobileLogin) and call start(), and then no reference to it is kept. Because of that, nothing can cancel it. If the activity is destroyed partway through the countdown, the timer keeps firing ticks, about every 60 ms according to the existing comment, and probably updates a send button on a dead activity. This keeps the activity alive longer than it should be. To fix it I hold the timers in fields, mobileTime for the phone request and emailTime for the email request, and override onDestroy to cancel each one when it is non-null before calling super.onDestroy(). I keep two fields rather than one because the two request paths are separate, and each can have started its own timer. A null check is needed because either path may never have run.

Both send-code handlers swallow JSONException with only printStackTrace. The third response handler, further down, does the same with a plain Exception. In each of those catch blocks I add a showToast of R.string.data_error, which matches how non-zero codes already show the "msg" field. I still need to confirm that data_error exists in the string resources.

There is one edge case. If the same path fires twice, the second assignment overwrites the field, and the first timer is lost without being cancelled. Resend is probably disabled while a countdown runs, but I should check that. For tests, destroying the activity in the middle of a countdown should stop any further ticks. A non-JSON response body should bring up the data-error toast on each of the three handlers.